Converted PDFs get names built from year, month, day and minute, but no hour. Files made at the same minute in different hours can then look alike and sort wrongly. Also, a failed conversion leaves the progress dialog showing. Names should include the hour, and the dialog should close on failure.

In the conversion code of ChooseAlbumActivity, the PDF name comes from TimeUtils.millis2String with the pattern "yyyyMMddmm", then "_" and random.nextInt(1000). The "mm" is minute of hour, so the hour is dropped. Names from 10:05 and 14:05 on the same day share a prefix, and they do not sort by time. I am switching to "yyyyMMddHHmm" and not "hh", because 24-hour format keeps names unique and in order across the day. The same pattern exists in VideoFormatActivity and Pdf2ImgActivity, so I am changing those too. I will also rewrite the comment that described the old pattern.

In the failure branch of the img2Pdf listener, the code shows a toast and calls onBackPressed but never dismisses mTransferDialog. I am dismissing it before leaving the screen. A test should check that a failed conversion leaves no dialog showing, and that the generated name has the 24-hour hour after the day.